The double-press-to-exit window in PacJobReturnActivity, and in several sibling activities, is a hard-coded 2000 ms literal repeated in each onBackPressed. Every screen should share one definition of this window, so that it stays consistent and can be tuned in a single place.

Right now onBackPressed in PacJobReturnActivity first sends the user back to tab 0 if the pager is on another tab. Otherwise it closes the screen only when lastBackPressed + 2000 is still greater than the current time. If not, it falls through, which probably records the time and shows the snackbar hint. The same literal appears across many activities, sometimes written as 2000L, so any change to the window means hunting down every copy. I'll reference a shared constant, AppConstant.BACK_PRESSED_DURATION, and import dev.ttx.common.AppConstant. I'll keep the strict greater-than comparison and the tab-reset branch exactly as they are.

The constant has to exist in AppConstant as a long or int equal to 2000, so that behaviour doesn't shift. Its definition still needs a check. The same replacement goes into the other activities, such as PacJobActivity, VehicleActivity and RefuelActivity. The existing comments that say 2000 ms will still be accurate as long as the value stays 2000. A test should pin down that a second press just under the window exits, and that one at or past it only re-arms.